On the temporary delivery list screen, the list can end up in a broken state after certain actions. Coming back to the screen, or deleting an item, reloads page 1, but infinite scroll then continues from the old page number or stays disabled. The refresh spinner can keep spinning after a delete request fails or returns an error. If the list was empty and then gets items, the "no orders" placeholder can stay visible over it. The screen should behave like a fresh pull-to-refresh in each of these cases.

When the screen resumes, it reloads page 1 through BuyForMeRequest.requestDelivery with REQUEST_DELIVERY. The comment there says on purpose that, unlike onRefresh, it does not reset currentPage or hasMore. After a delete succeeds, DELETE_TEMP sends the same page 1 request, also without resetting. The page 1 success path clears the adapter and adds the new items. So if the user had scrolled to page 3, the list now holds only page 1 while currentPage still says 3. The next onLoadMore then skips pages. If hasMore had gone false, load-more never fires again. The fix is to set currentPage to 1 and hasMore to true before both reloads, which matches onRefresh. I'd rather do that than keep the old counters, because the adapter contents and the counters have to agree.

The error and failure handlers have cases for REQUEST_CONFIRM_DELIVERY and IDEN_LOAD_MORE but none for DELETE_TEMP. The spinner is probably turned on somewhere in the delete flow, so a failed delete leaves it spinning. Both handlers need a DELETE_TEMP case that calls setRefreshing(false). I should check where the delete starts the spinner to confirm this.

In the non-empty page 1 branch, I will set mErv_delivery to VISIBLE and bfm_no_orders_rlayout to GONE. The empty branch probably shows the placeholder, and nothing hides it again once items come back. Tests should cover four things. After scrolling to later pages and then resuming, the next load-more asks for page 2. After a delete, load-more works again even if hasMore was false. A failed delete stops the spinner. Going from an empty list to a non-empty one hides the placeholder.